The after-sale view callbacks have misleading names. The revoke-apply result arrives as a "proof" success, intervention as "cancel", cancel-work-apply as "refund", and remove-order as "confirm". Handlers are hard to read and easy to wire wrongly. The callbacks should be named after the operations that trigger them.

In AfterSalePresenter, revokeApply reports through onProofSuccess and applyIntervene through onCancelSuccess. cancelWorkApply reports through onRefundSuccess and removeOrder through onConfirmSuccess. None of these names says what actually happened. In ProvideProofActivity this is confusing. Its onCancelSuccess calls finish(), but what it really reacts to is a successful intervene application. Readers would reasonably think it handles a cancellation. The other three overrides there are empty.

I'm renaming the four methods on AfterSaleContract's view interface to onApplyRevoked, onInterveneApplied, onWorkApplyCancelled and onAfterSaleRemoved. Every implementer has to follow, or it won't compile. That covers this activity, the fragments, the other after-sale activities and the presenter calls and comments. Keeping the old names as default methods that forward would leave the confusion in place, so I'm not doing that. Behaviour must not change: this activity still finishes on intervene success, and the other bodies keep their EventBus posts. A test should check that each presenter call reaches the matching renamed callback.